The selection code in PredictiveTextController is hard to read and maintain. Many methods use parameter and local names like n, n2, n3, a, a2, array and array2, and they say nothing about what the values are. Some method names are misleading: spanLine returns the type byte of a segment, not a line, and getSelectionWidth returns a count of selected characters, not a width. I want the selection, hit-testing and drawing helpers to read clearly, with names that match what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The selection logic in this class works with spans that are Object arrays, segments that are byte arrays whose first byte is a type code, and rects that are int arrays. Almost none of these are named for what they are. In selectAt, findSpanAt, hitHandle, onPointerDown and onPointerDrag the coordinates come in as n and n2. In addSegment, containsSegment and getSegmentBounds the segments are a, a2 and a3. In isBefore, isSpanAt, isSameSegment and spanRect the spans and rects are array and array2. A reader has to trace every call to tell an x from a y, or a span from a rect.

Two method names actively mislead. spanLine reads Form.nodeBytes(...)[0], which is the type byte of the segment. The selection mask treats it that way too, since it shifts 1L by that value to build a set of types. So I am renaming it to spanType. getSelectionWidth returns charCount, and addSegment increments charCount once per segment it adds, so the value is a count and not a pixel width. It is also what paintChars draws as the selection counter. I am renaming it to getSelectedCount and updating its two callers in this file. Both methods are private, so nothing outside the file can depend on them. The public methods keep their names. Only their parameter names change, which does not affect callers.

I am choosing names by reading how each value is used. findSpanAt puts its second coordinate into the y slot of the probe rect and compares spanRect[0] against the first, so the first is x and the second is y. onPointerDown passes y twice to handleEvent, and onPointerDrag's third argument fills the same slot, so I am calling it lastY. That is my best reading; the value that handleEvent actually expects there still needs a look. In paintChars, the second argument is the clip's top, and the last two are its width and height. The height is also used to centre the font, which confirms the name. In spanRect the boolean picks handle sizes over arrow sizes, so I am calling it anchor.

In getSegmentBounds there is also a dead local. The final branch stores the text in a6 only to read its length. I am inlining LayoutNode.getText(segment, form).length, which keeps the single call. In the segment == last branch, getText is called and its result is thrown away. I am leaving that call as it is, because removing it could change side effects I have not checked. The mask expression in the drag loop starts with a redundant "0L |". Dropping it does not change the value, because the 1L shifts already make the expression long.

Some things I am deliberately leaving alone. The remaining n10 to n17 locals in paintChars and the numeric type codes in addSegment and onKey could use names, but renaming them means understanding their layout meaning, and I want this pass to stay mechanical. isBefore and isSpanEmpty keep their if-return-true shape too.

A test should confirm that nothing changes in behaviour. getSegmentBounds should return the same ranges for a selection within one segment, in both drag orders, and for first, middle and last segments of a multi-segment selection, including the clamp when the end index runs past the text length. The counter shown by paintChars should still equal the number of segments added. The hit areas from hitHandle for each handle, and the nearest-span choice in findSpanAt, should match what they were before for the same coordinates.